Code that renders and calculates on positions keeps needing details that today only the underlying theoretical-price contract knows. A position cannot say whether its price category is invalid, format a price value, name its related contract and that relation's type, beta and multiplier, or give its price-variance relation, model and display keys, long name, combo price, strike, put/call right, price set, IB underlying or issuer country. Callers then either reach past the position or cannot be written against it at all. The position should answer all of these itself, with sensible results when the data is missing.

A ContractPosition wraps one TpsContract and exposes a handful of its facts. The existing methods delegate directly; setEnlargedPriceSet, for example, just hands the price set to contract.applyPriceSet. The position does not offer the questions that the rest of the program asks of a position, such as price formatting, the related contract, strike and right, or display text. ContractLookup is gaining matching look-ups under the names other files use, so the position needs the same kind of surface.

I am keeping these as thin delegations rather than exposing the TpsContract through a getter. The wrapper exists so callers depend on the position and not on the contract's internals, and a getter would undo that. Most methods pass straight through: isInvalidCategory, formatPrice, getRelatedContractType, getRelatedMultiplier, getPriceVarianceRelation, getComboPrice, getStrike, getTheoreticalPriceSet, getIbUnderlying and getIssuerCountry. The model key comes from toModelListener, the display key from getHtmlDescription and the long name from getDisplayName. The latter two are the marketing-name helpers TpsContract is gaining. The spot expiry label becomes a constant equal to TpsContract.NO_EXPIRATION so callers do not spell it differently.

A few methods need care at the edges. formatValue with a boxed Double returns an empty string for null rather than throwing on unboxing. The related beta reads contract.getValue() and turns null into NaN, since callers treat "not yet calculated" as NaN. I still need to confirm that getValue actually carries the beta. getRight converts the contract's Character into psagg's Right. Null stays null, a character equal to ContractParameterDescriptors.PUT becomes Put, and every other character becomes Call. This mapping assumes the feed only ever sends put or call codes, which I should check. The related position and hasPrimary both use the position's primary, so I am treating "related" and "primary" as the same contract. That needs a look against how getPrimary is filled in for volatility-tab contracts.

Beyond this class, TpsContract has to provide every accessor delegated to here. getDisplayName and getHtmlDescription are being added there. The rest, such as getRight, getStrike, getComboPrice and isInvalidCategory, probably exist already and should be verified. New imports are needed for BigDecimal, Right, PriceVarianceRelation, ContractParameterDescriptors with RelatedContractType, and Underlying.

Tests should pin down the conversions, not the plain pass-throughs. formatValue(null) should return an empty string. A missing beta should give NaN. A null right should give null, the PUT code should give Put and a call code should give Call. hasPrimary should agree with getRelatedPosition being non-null. The spot label constant should equal TpsContract.NO_EXPIRATION. One delegation, for example formatValue on a double against the contract's formatPrice, is worth checking so a mix-up between similar accessors is caught.